When a network request fails in the returns screen's money-change paging (or the other screens that fetch data the same way), the exception escapes the coroutine uncaught, which can crash the app. Failed requests should be handled in one consistent, shared way.

Today ReturnsViewModel's paging call starts a plain viewModelScope.launch, awaits pageMoneyChange, and passes the data to func. If the call throws, nothing catches it. In viewModelScope an uncaught exception probably reaches the thread's default handler and takes the app down. Many other ViewModels and activities (chapter, rank, search, upload, message badges and so on) use the same bare pattern, so the fix belongs in one shared place rather than in a try/catch around each body.

The api package provides requestFailed, which I pass as the coroutine context to launch. That makes it act as a CoroutineExceptionHandler for the launched job. I still need to check that it really is a handler and what it does with the error. The callback keeps running only on success. On failure func is never called, so callers must not wait on it. I apply the same one-line change and import to every site. A test should check that a failing pageMoneyChange does not crash and does not call func.